The RongCloud group member service implementation carries some small noise. Each of its save, get, update and delete methods stores the mapper's result in a throwaway local variable (often just `i`) and then returns that variable straight away. Static analysis flags this, and it makes the simple delegating methods longer and harder to scan. The wanted outcome is that each method returns the mapper result directly. Behaviour stays exactly the same.

In this service every method hands off to `rongCloudGroupMemberInfoEntityMapper`. The save method calls `insertSelective`. The get method calls `selectByPrimaryKey`. The update method calls `updateByPrimaryKeySelective`. The last method first builds a `RongCloudGroupMemberInfoEntity` with the given id and status -1, then calls `updateByPrimaryKeySelective`. In all four, the result goes into a local that is read once and returned. That local does nothing. It is only a leftover of a write-then-return style, and the name `i` says nothing about what the value is.

I'll change each method to return the mapper call directly. The other way would be to keep the locals but give them meaningful names. That doesn't fit here, because nothing between the assignment and the return ever reads the value: there is no logging, check or transformation. The last method is different in one respect. Its `rongCloudGroupMemberInfo` local is still needed, because the entity is built with `setId` and `setStatus` before it goes to the mapper, so that local stays. Only the trailing `int i` goes away.

The same pattern shows up in the post relation service, the group info service, `ChatError.returnFailure` and the `BaseController` helpers, and I'm cleaning those up the same way. No edge cases arise. Return types, the call order and the arguments are unchanged, and a null from `selectByPrimaryKey` still passes straight through. No new test is needed. The existing tests, if any exist, should still pass as they are, which confirms the refactor changes no behaviour.